The rule that rejects text containing a digit is written twice: once in DigitBlockFilter and once as the digit filter inside InputFilters. The two can drift apart, so fields using one could accept input the other rejects. There should be a single definition, with DigitBlockFilter behaving exactly like the shared digit filter.

DigitBlockFilter.filter currently loops from start to end over the incoming characters. If Character.isDigit is true for any of them, it returns "" and rejects the whole insertion. Otherwise it returns null and accepts the text unchanged. InputFilters already builds a digit filter in newDigitFilter, which is probably the same logic, but I need to confirm that before relying on it. That method is private, which is why the copy exists.

I will make newDigitFilter package-private rather than public, so the shared rule stays internal. DigitBlockFilter will hold one instance in a final field and pass all six arguments straight to it. This only compiles if DigitBlockFilter sits in the same package as InputFilters, so I need to check that. Any caller that depended on the old inline behaviour should then see no difference. A test should pin down three cases: a digit anywhere in the start..end range gives "", text without digits gives null, and an empty range gives null.